Rewards screens receive their analytics object as a generic `AnalyticsTracker` and then cast it to `RewardsAnalytics` whenever they report an event. In the transaction status screen, that cast throws if anything other than a rewards tracker is injected, so the crash only appears at runtime. It happens exactly when a transfer reaches SUCCESS, INDETERMINATE or FAILED. The rewards screens, views, view holders and dialogs should depend on the rewards analytics type directly, so that a wrong binding shows up at build time. Transfer outcomes should be reported through the rewards analytics status-event call.

Today `RewardsTransactionStatusFragment` injects `rewardsAnalytics` as `AnalyticsTracker`. In the status flow it handles three end states: SUCCESS, INDETERMINATE and FAILED. For each one it sets `currentStatus`, casts the tracker to `RewardsAnalytics`, calls `trackTransferStatus` with `Locations.TransferRewards`, `ScreenNames.RewardsCenter` and the status string, and then calls `setStatus`. Any other status keeps the Processing view and sends no event. A comment admits the cast throws if the injected tracker is not a `RewardsAnalytics`. The compiler can't check that contract, so a mis-wired binding only fails at runtime, when a transfer settles.

I'll declare the injected field as `RewardsAnalytics`, which lets me drop the `unnamed.AnalyticsTracker` import. I'll also report each end state through `sendTransferRewardsStatusEvent` with the same location, screen name and status string. I'm leaving the existing casts in place for now. With the field typed as `RewardsAnalytics` they become redundant no-ops instead of a crash risk. I'll replace the warning comment with one that describes what is tracked. One option is a checked cast with a fallback, but that would hide wiring mistakes. Narrowing the type everywhere is cleaner.

This only works if every consumer moves together. `RewardsVideoView`, `RewardsCoinHistoryFragment`, `RewardsDetailsFragment`, `KooRewardsV3ViewHolder`, `KooCheckInWidgetV2ViewHolder`, `MobileVerificationDialog` and `VariableRewardBottomSheet` all need the same parameter or field change. I still need to check that Hilt has a binding that provides `RewardsAnalytics` directly, and that `KooRewardsBaseViewHolder` accepts it. A test should drive the status flow with each of SUCCESS, INDETERMINATE and FAILED. It should assert exactly one status event per state with the matching status name, and no event for other statuses.